The Robolectric test for posting a flat for sale (category 1) walks the new step flow only as far as the description step. It stops once that step appears, so nothing checks that the description text the user types is kept in the advert's draft that the contacts step later sends. The test should carry the flow one step further. It should type a description, continue past it, and reach the photos step. The draft should then hold the description alongside the city, district, address, parameters and price. A lost description would otherwise go unnoticed.

Today `the steps up to the description keep what was entered for the advert` drives `PostAdvertActivity` through these steps: city, district, the address form, the map pin, the required and the optional parameters, and the price. It ends with a bare `waitFor` on a fragment whose simple name is `PostAdvertDescriptionFragment`. It then reads `LocalAdvertRepository.getParameters()` and compares a fixed map of entered values against the draft. The description is never typed, so the draft is never checked for it. That gap is the missing coverage.

To close it I fill the description step and move past it. I type "Светлая квартира у парка" into the field found by the "Описание" text. I press `fragment_post_advert_description_continue_button`, then wait until the no-photo screen shows, using `fragment_post_advert_no_photo_skip` as the sign that the photos step is up. I wait on `activity.findViewById` rather than on the step fragment's class. The photo step's fragment class name is not something this file pins down, but the skip view id is enough to show the flow moved on. The expected map gains "text" to the typed description. I assume "text" is the draft key the description step writes, and that still needs a check against the description fragment's save code. The test's name and the class doc change to say the flow now runs up to the photos and covers the description.

Adding one more step would mean yet another copy of the long `waitFor { step().takeIf { ... }?.view?.takeIf { find(...) != null } }` pattern. That pattern already appears in several forms. Some match on `javaClass.simpleName`, one matches on the fragment tag "optional_parameters", and some have no class check at all for the city screens. I fold these into a local helper, `shown(name, text)`. It accepts a step whose simple name or tag equals `name` and whose view contains `text` as a non-exact match. This covers the tagged optional-parameters step with the same call as the others. I considered keeping the inline lambdas, but a shared helper makes each step one readable line.

Folding them changes some behaviour, and I have to watch it. The city and district lookups used `find` with its default exactness and no class check. They now go through `exact = false` and require `SelectCityFragment`. I believe both the city and the district lists come from that fragment, but that needs confirming, or the wait will time out. A non-exact match on "Алматы" could also match other text. That matters little because `tap` still uses the exact label. For the address step the old lookup used an exact match on `house_hint`, and this becomes non-exact. That is looser but still tied to the right fragment.

The description field has to be findable by "Описание" through `type`, as the price field is found by "Цена". If the hint text differs, `shown` will fail clearly rather than silently. Pressing continue may be gated on text being present. That is why the description is typed before the click.

The test should pin down three things. The flow reaches the photos step. Every entered value, now including the description under "text", is in the draft unchanged. The map pin still yields "map.lat" and "map.lon".